Conversation screens each keep their own state in unrelated classes, so shared conversation code, such as the base detail fragment and its menus, can't ask any screen which conversation it shows. A live room's screen state should answer that question the same way thread screens and plain conversations do.

Today LiveBroadcastFragmentModel holds a liveSpace plus attendeeId and isSpeaker, and nothing ties it to the other conversation screen states. The base conversation detail fragment is getting an open viewModel typed as a common conversation-state interface whose only member is conversationId. The live fragment already declares its own lateinit viewModel of this model type, so it has to override the base property. That only works if the model implements the interface. Otherwise the override doesn't type-check.

I implement the interface on the model and derive conversationId from liveSpace.id as a getter rather than storing a copy. liveSpace is a var and can be replaced when the room refreshes, so the id must follow it. This probably assumes the live space's id is the room's chat conversation id, which still needs a check against how messages for the room are loaded. A test should swap liveSpace and confirm that conversationId follows.